The delayed loading-dialog dismissal in the shared base activity misbehaves. Calling the delayed dismiss more than once leaves each earlier timer running, so a stale timer can close a loading dialog that a later showLoadingDialog call just put up. That means the spinner vanishes while work is still going on. Timers can also fire after the activity is destroyed. What is wanted: a new delayed dismiss replaces any earlier one, showing or dismissing the dialog cancels a pending delayed dismiss, and nothing of this fires after the activity goes away.

Right now dismissLoadingDelay calls handler.removeMessages(delayedDismissWhat) and then schedules dismissLoading with handler.postDelayed. A posted runnable's message never carries that what value, so removeMessages never matches it. Each call therefore stacks another dismissal. showLoadingDialog and dismissLoading don't touch the handler at all, so a pending delayed dismissal survives a new show and closes the new dialog early. onDestroy only calls super, so queued work on the main-looper handler can still run after the activity is gone.

The code already declares delayedDismissWhat, so I'll make the scheduled message actually carry it. I'll build it with Message.obtain(handler, runnable), set what to delayedDismissWhat, and send it with sendMessageDelayed. Then the existing removeMessages call truly replaces an earlier dismissal. I'll add the same removeMessages call at the top of showLoadingDialog, so it runs even in the early return when a dialog is already showing, and at the top of dismissLoading. In onDestroy I'll clear the whole handler with removeCallbacksAndMessages(null) and call dismissLoading, which is safe because it null-checks the dialog.

Subclasses such as the VIP screen post their own countdown messages through this shared handler. Clearing everything in onDestroy stops those too, which seems right once the activity is gone. Subclasses overriding dismissLoading should probably still call super, and that needs a look. A test should show and then delay-dismiss twice in a row, re-show the dialog before the first timeout, and check that the dialog is still showing after the first delay passes. It should also check that no dismissal runs after destroy.